Several small action classes reach each other's fields only through static one-line getter helpers, such as GenderChoiceAction.getScreen and ChangePasswordScreen.getRows. This indirection clutters the code and hides what is actually being read. Callers in the same package should read the fields directly, and nothing the user sees should change.

Today GenderChoiceAction keeps its ChangePasswordScreen in a private field and exposes it only through a static getScreen(action) method. SetNameFilterAction and SetGenderFilterAction chain that method with ChangePasswordScreen.getRows to reach the last row and set "Nam" or "Nữ". The same pattern shows up across the package: ChangePasswordAction, TermsMenuAction, CardTopupCommand and LoanMoneyAction, plus FarmScreen's setter and getter. These static helpers add nothing beyond getting past the private modifier.

All the callers are in the same package, so I'll make the fields package-private, delete the accessors, and change each call site to plain field access, like this.owner.screen.rows. I could have kept instance getters instead, but that keeps the indirection. Every caller of the static methods I delete has to be updated, or the build breaks. The field assignment in the constructor stays the same, and so does the show(options, 1) call. A test should check that picking "Nam" or "Nữ" still writes that text into rows[rows.length - 1].